Parsing a server reply currently yields a parser object rather than the reply itself, so every task ends up holding its answer envelope (status, message, data) as a ResponseParser. The parsed answer should be a plain model value, kept apart from the parsing code, so tasks deal with data and not with the parser.

Today NewsCategoryTask, like the other tasks, assigns the result of ResponseParser.parse to a variable of type ResponseParser. That means the parser class is doing two jobs: it reads the JSON and it is also the object carrying the status, message and data afterwards. I want a separate model class in the data.model package, holding those three fields, with data being whatever the OnDataReadListener returns from onDataRead. That is the cause of the churn here: once parse returns the model type, every caller's declared type has to change.

In this task the edit is small: import the new Response model and declare the parse result as Response; the variable name parser stays. The listener and the HTTP_OK handling stay untouched. ResponseParser itself, and every other task that calls parse, probably needs the same change for this to compile. A test should confirm that parse still fills message and data correctly from a sample reply.